When a next-page request in the Soho deal list fails, the list stays stuck in its "loading next page" state. After the error, scrolling never asks for more deals again. A failed page request should end the loading state so paging can resume or be retried.

In requestNextPage, loadingNextPage is set to true before a GetSohoListApi call is sent. The comment says addDealGroups or finishLoading clears it again. The error listener only logs the error and calls showErrorView("network"), so it never resets the flag. Scroll-triggered paging probably checks loadingNextPage before asking for another page. After a single failure, that guard stays true and no further page is ever requested.

The simplest fix is to clear the flag in onErrorResponse before showing the error view, and to update the comment so it says a failed request also clears the flag. I considered routing the error through finishLoading. But I am not sure what else that method does with the list state, and that still needs a look, so a direct reset is the narrower change. A test should fail a next-page request and then check that loadingNextPage is false. It should also check that a later scroll, or a retry from the error view, sends a new request.